In MultipleSelectList, the private method that sets up the recycler adapter is named initRecyclerAdapter2. The "2" suffix suggests there is a first version, but there is none. Rename it to plain initRecyclerAdapter so the activity's setup reads clearly and there is no guessing about other variants.

The activity's onCreate inflates activity_multiple_select_list, finds the RecyclerView rv_location2, and calls initRecyclerAdapter2 before setRecyclerAdapter. That method builds a BaseRecycleAdapter of StringModel over filterDataList and attaches a vertical LinearLayoutManager. The "2" adds nothing. There is no other init method in this class to tell it apart from, so the name only hints at a missing or leftover variant. I'll rename it to initRecyclerAdapter and update its single call site in onCreate. Because it is private, nothing outside this class can refer to it, so no other file needs touching. Behaviour does not change.

I'm leaving the view id rv_location2 alone. It lives in the layout resource, and renaming it would spread the change into XML. It also probably still matches the layout as it is.

No new test is needed. A successful build and the screen still listing filters is enough.